In the org-tag branch of TagAllListActivity, the org relation is stored in a local named `o`, which is easy to misread as a zero and tells the reader nothing. Give it a descriptive name so the permission check stays readable. Behaviour must not change.

When the screen shows organisation tags, the code sets the header, looks up the current user's relation with ContactSync.findOrgRelation(getMyUid(), orgId, orgOptId), and hides the right button with dismissRightBtn() when the relation is null or lacks SET_ORG_TAGS. The logic is right, but the result sits in a one-letter variable `o`, which looks like a zero and says nothing about what it holds. Renaming it to `relation` fits the OrgRelationDef type and the comment above the check, which already talks about "a missing relation".

This is a local rename only. The null check still short-circuits before getOrgUserAuthorityToBoolean is called, and the condition and its branches stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. Any existing test should still show the right button hidden both for a null relation and for a relation without SET_ORG_TAGS.